Two crashes need fixing on the course exercise result screen. A history report with no organization id should open and show its averages, as reports do when their other number fields are missing. Today that screen fails. Tapping a chart legend toggle before any result has loaded, for example on a report that does not exist, should do nothing. Today it crashes.

When the report arrives, the screen builds `mReportInfoBean` from the response. Every numeric field except one goes through `checkIsNull` before parsing, so a missing value becomes 0. `getOrganization_id()` is passed straight to `Long.parseLong`, so a null organization id throws and the result never appears. The smallest consistent fix is to route it through `checkIsNull` like the others and update the comment, which currently states the organization id must already be numeric. Other non-numeric text will still throw, and I am leaving that as it is. A separate problem is in `setChartShowHide`. It is reached from the legend layouts and uses `mLineChartManager`, which exists only once a result has been received. For a missing report, a tap before any data comes in hits a null manager.

I'm adding an early return in `setChartShowHide` when `mLineChartManager` is null. I prefer this to disabling the click listeners until data loads, because it keeps the fix in one place and covers every toggle. The test should first null out the organization id on a seeded report through the backend stub and check that the meditation average still shows "68". It should then open a nonexistent report id, tap the meditation toggle, and confirm that nothing crashes and the value stays empty.